When an event's location contains characters like '&', '#' or '+', tapping it opens Google Maps with only part of the address, or a wrong one. An address like "Wine & Dine #2 + Bar" should reach the maps app whole, so people can find the venue.

Right now BaseEventDetailsActivity builds the geo query by appending the location text to "geo:0,0?q=" and only replacing spaces with '+'. Everything else goes in raw. An '&' then starts a new query parameter and a '#' starts a fragment, so the maps app loses whatever follows. A literal '+' is worse: once spaces are also '+', it can't be told apart from a space. The fix is to percent-encode the whole location with Uri.encode before it is appended. Spaces then become %20 rather than '+', which is fine for a geo query. Widening the space replacement into a list of special characters would just be a partial encoder that misses cases.

The intent is still pinned to the Google Maps package, and the resolveActivity null check stays as it is. A test should register a fake maps activity with a geo intent filter. It should open an event whose location is something like "Wine & Dine #2 + Bar", then check that the started intent's q parameter decodes back to exactly that text. I also need to check whether anything else builds geo URIs the same way.